The comment adapter does not build. Its lookup of the logged-in user in the local greenDAO store calls methods with unclear names that don't resolve, and the reply rows call `setText` on a view type that has no such method. The comment list must compile again and behave as intended: find the current user from the stored record whose state is 1, and show each reply's nickname and content.

The constructor opens a `DaoSession` and asks for `UserDataBean` rows whose `States` equals 1. It does this through a chain with unclear names: `org.greenrobot.greendao.c.f.a(...)`, `.a(...)`, `du(1)`, `aCa()`. None of these resolve against greenDAO's public query API, so I'll write the same query through it. That means `QueryBuilder.internalCreate` on the session's `userDataBeanDao`, then `where(...)`, `Properties.States.eq(1)`, `build()` and `list()`. The logic stays the same. Only the first match sets `currentUserId`, and an empty result leaves it at 0. I'd rather keep `internalCreate` on the same dao than move to another query entry point, so the query's semantics don't shift.

In the reply adapter's bind, `holder.getView(...)` probably returns a plain `View`, and a plain `View` has no `setText`. The holder's `getTextView` gives a typed `TextView`. The bound text is unchanged: the nickname with "：" appended, and the reply content, both read from `dataList.get(position).getHfList()`. A test should check that a user with `States == 1` sets `currentUserId`, that no match leaves it at 0, and that reply rows show the nickname and content. Any caller that builds this adapter still needs a look to confirm it compiles against the current constructor.